The view-binding classes, this strategy item binding among them, look up their child views through an `R.id_2` class rather than the regular `R.id` resource-id class. The project's other resource references, such as `R.layout.item_container_strategy`, already use the normal generated `R` nested classes. The id lookups should resolve against the standard `R.id` entries so these bindings compile against the real generated resources and find the views defined in the layouts. This matters because a binding that cannot resolve its ids either fails to build or looks up the wrong views.

Each factory method in StrategyItemBinding follows the same pattern. bindAvgRateChart, bindChartWithGuideline, bindTotalFollowersChart and inflate first set infColorId to a view id, then call fd.c_2.m with that id and the root view, and nest one level deeper on each non-null result. Every id they name, container_chart, guideline, line_chart, imgPinned, txtStrategy and the rest, is read from `R.id_2`. The layout reference in inflate already uses `R.layout`. So the odd one out is the id namespace. It is unclear why it is spelled that way, and the id constants the layouts define belong in `R.id`.

My fix is to switch every `R.id_2.X` to `R.id.X` and leave the names themselves alone. Each lookup uses the id twice: once when it is stored in infColorId and once when it is passed to fd.c_2.m. Both must move together. infColorId is what the missing-view error reports, so a mismatch would name the wrong child in that message. I keep the nesting order, the null checks, the casts and the constructor calls exactly as they are. The variant tagging depends on which constructor each method reaches, and nothing about that should change. The nested StoryCountBinding.bind call on layoutEvriNia stays the same as well.

One option would be to keep an `id_2` holder class around that aliases into `R.id`. That only adds indirection, and the other bindings are being moved to plain `R.id` too. A single namespace is simpler and matches what the build tools generate.

The same rename has to happen in the sibling bindings. OptionsMenuBinding has option_add_to_grid, option_delete and tv_add. ActionButtonsBinding2 and PricingCardBindingImpl have their sViewsWithIds tables. Those data-binding classes and TableRowBindingImpl also use `R.id_2.dataBinding` for the root tag. Those data-binding constructors currently read the views into a local array before calling super, which Java does not allow. So they get a public constructor that delegates via this(view, q_2.i(...)) to a private one taking the array. TableRowBindingImpl also swaps us.f_2.s for TextViewBindingAdapter.setText. Other binding files probably carry `R.id_2` too, and I still need to search the project for any remaining references, including the one in the FixedAspectRatioFrameLayout branch further down inflate.

For edge cases, every id named here has to exist in the corresponding layout under `R.id`, or the build fails. That is the point: a compile error beats a silent miss. Ids shared between layouts, such as line_chart and text_view_count, still resolve to a single `R.id` constant, which is how Android ids normally work. The guideline lookup only happens in bindAvgRateChart and bindChartWithGuideline. text_view_total_followers only happens in bindTotalFollowersChart. Both stay that way.

A test should inflate each layout variant and call the matching bind method, checking that it returns a non-null binding with the expected views filled in. A second case should remove one child, or inflate a layout that lacks it, and check that the thrown error names exactly that id, proving infColorId and the lookup still agree.